The constructors of ThrowableInfo call their Throwable parameter "info". That is confusing in a class that is itself named ThrowableInfo, and it reads as though the argument were already a converted snapshot rather than the raw throwable being converted. Other parameter names across the throwable formatting code have the same problem: they do not match what they mean. The parameter should get a name that says plainly it is the source throwable. Behaviour should stay exactly the same, with no change to how causes, suppressed entries or stack frames are captured.

Both constructors take a Throwable named info. The single-argument one delegates with a fresh identity-based set. The two-argument one adds the throwable to the chain, copies its message and class name, converts the cause if it is non-null and not yet in the chain, converts each suppressed entry not yet in the chain, and wraps each stack trace element in a StackFrame. Everywhere in that body, "info" means the incoming Throwable. That clashes with the class name and with the ThrowableInfo values built for the cause and the suppressed list. I want to rename the parameter to throwable in both constructors and update every use: the delegating this call, the chain.add call, getMessage, getCause, getClass, getSuppressed and getStackTrace.

This is a pure rename. I am not touching the order of the visited-set bookkeeping: marking before recursing, and converting the cause before the suppressed entries. The comments describe that logic and still hold, so they stay. The constructor signatures keep the same types, so callers are unaffected. The formatter side is getting the same treatment: the drop set becomes omittedPackages, and its matchingPrefixes and omitRuntime parameters become omitPrefixes and showCauses. The javadoc @param tags need to follow those renames.

No new test is strictly needed, but the existing tests should still pass unchanged. Those covering cycles through causes and suppressed entries, and a throwable reachable both as cause and as suppressed, probably already pin down that the snapshot is unchanged. I will also compile to confirm that no stray reference to info remains.